The about-us screen uses a record-info helper called RecordInfoLoader. Other screens that show the same record number and record link use a helper whose name is unclear, and they are being moved to one shared, readable name. The about-us screen should use that same record helper, so that every screen fills in the record fields through one type under one name.

AboutUsFragment creates a RecordInfoLoader in its view setup and calls fetchRecord. That callback goes to bindRecord, which casts message.obj to String, passes it to bindRecordData together with the record number and record URL TextViews, and returns false. The other screens with the same record fields now construct BeianRecordHelper from com.alipay.sdk.m.ui, call the same fetchRecord and bindRecordData methods, and cast msg.obj the same way. So the record helper is probably being consolidated under that single name, and this fragment still points at the old one. I could keep a separate loader type or an alias just for this screen. That would leave two names for one concept, so I'd rather switch the import, the local variable's type and the bindRecord parameter type to BeianRecordHelper.

Behavior should stay exactly as it is. The view IDs stay tv_record_num and tv_record_url, and the fields may still be empty until the fetch returns. A non-String payload would still fail the cast. I still need to check that BeianRecordHelper's bindRecordData signature matches (Activity, TextView, TextView, String), and that RecordInfoLoader has no other users before it goes away. A test should show that a String delivered through fetchRecord ends up in both record views, and that bindRecord returns false.